The older-app screen tests start the modules with no user signed in. The app, though, also signs the device in at start, and the screens wait for that sign-in. The test setup should leave the device signed in the same way, so paid-film screens can load under test.

Today the test helper `init` starts HttpRequestModule, DataFetchModule and AuthSDK against the UPM stub hosts. It then clears "userKey" and returns. It never performs the device login that the real app does at start, and screens that wait on it, like the paid-film detail, would stall. I'll have `init` call `AuthSDK.deviceLogin` until `isDeviceLogin()` is true. Each attempt waits via `until` on a callback flag. A first call probably only registers the device and a second one logs in. So I bound the loop at two attempts rather than looping unbounded, which could hang a test if the stub misbehaves. The callback ignores the result code, so the loop condition is what decides.

`until` can throw, so `init` must now declare `throws Exception`, and callers must allow that. The new paid-film test should pin down the effect end to end: the detail screen gets its price queried, and playing it shows the login dialog.